The editor's analytics calls are hard to read and maintain. Each click handler, such as the remove-objects action, gets its shared FirebaseAnalytics instance and logs events through opaque single-letter members and a six-argument internal call. That hides which event is sent and with what parameters. Handlers should log through the normal public Firebase analytics API, for example EDITOR_CLICK_REMOVE with its bundle. The events and their parameters must stay the same, and the tests should read recorded events directly from the analytics instance.

Today the remove-objects handler lazily creates a shared analytics instance with double-checked locking on `a9.a_2.a` and lock `a9.a_2.b`. Inside the lock it fetches an app object via `u8.d_2.b()` and calls `a()` on it. It then passes that object's `a` field to `FirebaseAnalytics.getInstance`. Finally it logs through `analytics.a.c(null, "EDITOR_CLICK_REMOVE", bundle, false, true, null)`. None of those names say what they are. I read them as the cached instance, its lock, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, and a plain `logEvent`. I will rename them to those, and the same applies in `BrushModeAction` and the other handlers.

I'm keeping the inline double-checked block here instead of collapsing it into the `getAnalytics(Firebase.INSTANCE)` extension that the simpler handlers use. That keeps the code close to what it does now, with the same lock and the same null checks. Whether the two paths share the same cached field still needs a look. The extra-parameter form of `c` (null, false, true, null) should match what `logEvent(name, bundle)` does. I should confirm that before relying on it, since any difference changes what gets recorded. The tests currently reach through `.a.events`, so they need to read `events` directly from the instance. A test should check that clicking remove records EDITOR_CLICK_REMOVE with the mode and the session id. It should also check that the coroutine still receives the selected ids that were captured before launch.